The payment client still posts to the old `/payment/...` endpoints. The backend has reorganized its payment API into a gateway group for order creation and purchase notifications and a hub group for item and user-limit lookups and the anti-addiction check. Every payment call in the SDK, both the base service and the extended one, needs to reach the new routes. Request parameters and response handling should stay the same, so callers and listeners see no difference.

Every method in ExPaymentService builds a request with `post(path, params(...), callback)`, and the route is a hardcoded string literal. `getApprovalAppNotify` posts to `/payment/approval/app/notify`. `getWeChatOrder` posts to `/payment/wechat/order`. `antiAddiction` posts to `/payment/anti_addiction`. The base PaymentService does the same for items and limits, Google Play delivery, and Alipay orders. Once the server moves to the new layout, these old paths will probably stop resolving.

The mapping to the new routes is not a mechanical prefix swap. Order creation becomes `/pay/gateway/<channel>/app/create`, so WeChat goes to `/pay/gateway/wechat/app/create`. Notifications become `/pay/gateway/.../app/notify`, so approval goes to `/pay/gateway/approval/app/notify`. Anti-addiction moves under `/pay/hub/anti_addiction`. I could pull a shared base-path constant into PaymentService, but the segments after the prefix differ per endpoint. I'll keep one literal per call, which matches how the code is written now and keeps this change narrow. The parameter names and the callback bodies stay exactly as they are, because the server contract for payloads is not changing.

PaymentService has to change in the same pass, or the SDK ends up split across the old and new layouts. Any test fakes or mock servers keyed on the old paths will probably need updating too, and I still need to check those. Tests should assert that each service method reaches its new route and that the existing responses still parse. That includes anti-addiction results, the WeChat order data, and the error path where an exception occurs and `data` is null.